The data-binding mapper for the recovery-password screen still points at layout IDs under the old `com.midatix.recoverypassword` package. The screen should resolve its `fragment_recovery_password` layout through the app's current `com.solsalor.app` R class. Otherwise binding lookups break once the package is renamed.

The mapper does two things. It registers `fragment_recovery_password` in `INTERNAL_LAYOUT_ID_LOOKUP` against `LAYOUT_FRAGMENTRECOVERYPASSWORD`. It also maps the tag "layout/fragment_recovery_password_0" to the layout ID in `sKeys`. Both references go through `com.midatix.recoverypassword.R.layout`. The project now uses `com.solsalor.app` as its application package, so that R class is probably no longer generated. That would make this file fail to compile, or leave it pointing at stale IDs. The login and register mappers need the same fix. For register, that means replacing the `LayoutIds` indirection with the R class directly, so all mappers follow one convention.

I only change the fully qualified R references. The integer constants and map sizes stay the same. The manifest or Gradle namespace and other imports of the old package probably need a look too. A test should inflate the recovery-password layout through `DataBindingUtil` and check that a non-null binding comes back. It should also check that `getLayoutId("layout/fragment_recovery_password_0")` returns the `com.solsalor.app` ID.